Editing an existing category has two problems. Saving it without renaming is refused with the "name already exists" message, because the category is compared against itself. And if the category being edited can no longer be found, the screen crashes instead of just closing. Renaming should only be rejected when another category already has the name. A missing category should close the screen quietly.

In the data setup, when not in new mode, the code loads editingCatalog with CatalogDaoMgr.listOne(catalogId) and calls finish() if the result is null. finish() returns normally, so the code goes on to editingCatalog.getCategory_img_name() and throws. I will return right after finish(). The existing comment says this path throws, so I will reword it to describe the early return. initView() also reads editingCatalog.getEvent_catalog_name() whenever isNewCatalog is false. It probably still runs after the early return, so I will guard it with editingCatalog != null too. That is cheaper than changing when the base activity calls these hooks.

The duplicate-name loop walks catalogList and rejects any entry whose display name equals newName, and that includes the category being edited. I will skip the entry whose getId() matches editingCatalog.getId(). For a new category editingCatalog is null, so every entry is still checked. Tests should cover three cases: saving an edit with the same name succeeds, taking another category's name still shows classify_name_repeat, and opening the screen with an unknown id closes it without a crash.